The pre-caching layout manager's extra layout space before and after the viewport can be changed but never read back, and Kotlin callers have to use Java-style setter calls. Callers should be able to read and assign both values as ordinary Kotlin properties.

Right now `PreCachingLayoutManager` keeps `extraSpaceBefore` and `extraSpaceAfter` as private constructor vars. It exposes only two hand-written methods, `setExtraSpaceBefore` and `setExtraSpaceAfter`, to change them. `calculateExtraLayoutSpace` writes them into slots 0 and 1 of `extraLayoutSpace`. Nothing outside the class can query the current values. Kotlin code also has to call methods where property syntax would be natural.

I'm making both constructor vars public. Kotlin then generates getters and setters for them. Keeping the explicit setters is not an option: they would have the same JVM signatures as the generated `setExtraSpaceBefore(int)` and `setExtraSpaceAfter(int)`, which is a platform declaration clash, so they have to go. Java callers keep working because the generated setters have the same names. Kotlin callers that call `setExtraSpaceAfter(...)` or `setExtraSpaceBefore(...)` probably need to switch to property assignment, so I need to check every use. `calculateExtraLayoutSpace` stays as it is. A test should set each property and check that `calculateExtraLayoutSpace` puts the new values into slots 0 and 1.